The info panel content fragment does not build against the current view model and helpers. It still imports an unused dialog helper and calls view-model members that no longer match. The fragment needs to compile again, and the panel header and selected content must keep showing as before.

In onViewCreated, the fragment calls attachContent(viewLifecycleOwner) on the view model and observes panelState by method reference into showPanelHeader. It also imports Xa.showDialog, which it does not appear to use. Code around it is being fixed the same way: ArrivalsFragment's binding becomes internal, and ActionDispatcher now reads panelHost and binding as properties. I believe this fragment drifted from its view model too. Selection observation is reached through observeSelection, and panel state through the getPanelState() accessor.

I'll drop the stray import and call observeSelection(viewLifecycleOwner). I'll observe getPanelState() with a lambda that casts the value to PanelHeaderData? before it goes to showPanelHeader. A method reference probably won't type-check if that LiveData isn't declared with PanelHeaderData. A null value has to reach showPanelHeader unchanged. I still need to confirm both members exist on the view model. A test should check that a panel-state emission renders the header, and that the stop-state observers still attach.